The shared test helper that waits for background work is meant to give up after about five seconds, but it does not when a worker stays busy. A stuck or slow task makes a test hang instead of failing. I want the wait capped in every case: it should keep going while a worker is busy or too few tasks have finished, and stop after the time limit either way. Its description and the tests that use it should say the same thing.

Right now `settle` loops on `executor.getActiveCount() > 0 || executor.getCompletedTaskCount() < tasks && --tries > 0`. Because `&&` binds tighter than `||`, a busy worker satisfies the condition before `--tries` is ever evaluated. The counter only counts down while no worker is active and too few tasks are done. So a task that never finishes keeps the test looping with no bound, and the documented cap of up to 5 s holds only for the task-count part. The fix is to group the two "not settled yet" conditions in parentheses, so every pass through the loop costs a try. The doc comment should also say plainly that the wait is for no busy worker and at least `tasks` done.

LibraryTest has a hand-written copy of the busy-worker loop with no cap at all. That is the same case as `settle(0)` once the precedence is right, so I'll replace it with that call and drop its `Looper` and `BackgroundExecutor` imports. SignInTest's `settle` comment claims 10 s, which doesn't match this helper's 5 s, so I'll correct it. The test module's inject list still names `LibraryViewModel`, `SharedPreferencesFactory` and `SignalFactory`. Those are probably no longer reached from any test once the banner test and the other reworked tests go, so I'll remove them and their imports. I still need to check that no remaining test resolves them through `get`.

On edge cases: with `tasks` at 0, only the active count matters. A task just handed to a worker may not show as active or completed yet, as the comment notes, so the 50 ms sleep before each check stays. After the loop the helper still returns the completed count, so a caller can assert on it. A test should show that a worker that never ends makes `settle` return within the limit instead of hanging.